When MSA is slow to report the OAID, the listener can be told twice that it may proceed. After 5000 ms the timeout reports code 900 and calls onOaIdSuccess. If MSA's callback then arrives late, it calls onOaIdSuccess a second time. Whatever runs after OAID initialization can therefore start twice. The listener should be notified exactly once, by whichever of the timeout or the MSA callback comes first. The result event and stored error message should still be recorded.

Right now the fetch sets up a TimeoutRunnable, stores it in mTimeoutRunnable and posts it on mHandler. The MSA callback calls removeTimeout(), records the result through oaIdResultEvent, stores the message with Util_CommPrefers.setUserOaIdError and then calls mListener.onOaIdSuccess whenever mListener is not null. The comment assumes removeTimeout() keeps the listener from being notified twice. That only holds when the callback arrives before the timeout fires. If the timeout has already run, it has reported 900 and notified the listener, and the late callback notifies it again. A second fetch also swaps in a new runnable, so an old callback or old runnable can act on the wrong attempt.

I want a single owner of the notification, which is the current pending runnable. The MSA callback captures its own runnable as a final local and, while holding the lock on the OaIdHelp instance, checks whether mTimeoutRunnable is still that same runnable. Only then does it remove the timeout and notify the listener. TimeoutRunnable.run() makes the same check under the same lock and clears the field before it reports. Simply nulling the field on timeout would not be enough, because a fresh fetch may already have replaced it. Comparing identity also covers stale runnables. I still call oaIdResultEvent and setUserOaIdError in both orders so the message is saved. A test should fire the timeout before the callback and also the other way round, and check that onOaIdSuccess runs once in each case. It should also check that a superseded runnable does nothing.